When the server list download finishes or fails, the result is never delivered to the app's subscribers, so screens waiting on it never update. Login and registration results have the same problem. The server-list outcome should reach listeners through the EventBus like any other event.

Right now ServerApi's download callback builds an AuthResponse, true with the response body on success and false with null on failure. It then hands that to EventBus.getDefault().c(...). No method named c is part of the greenrobot EventBus API that subscribers like the new LoginManagerTest register against. So the event probably never reaches anything annotated with @Subscribe, or the call fails to compile against the real library. The same unclear c call appears in LoginManager and RegistrationManager. I'll switch all of them to post so they line up.

The fix is simply to call post(eventData) in both onResponse and onFailure. I'm not adding a wrapper or a callback interface, because the rest of the code already relies on EventBus delivery. The payloads and log lines stay the same, including the null body on failure.

A test for this should mirror the login test. It registers a MAIN-thread subscriber for AuthResponse and drives the main looper until an event arrives. Then it checks two things: a reachable backend yields a true event carrying the server list, and a stopped backend yields a false one.